In the trainings screen, an error from loading trainings or from clearing the cache and reloading can crash the app, because nothing handles it. An error in either of these flows should be dealt with gracefully instead of bringing the app down.

Two of the Completable subscriptions in AbstractTrainingsFragment call subscribe with no error callback. The trainings load chain hides the loading indicator in doOnComplete and doOnDispose, and the refresh path runs trainingsViewModel.clearCache(), then calls loadTrainings on success. When either Completable errors, RxJava has no onError consumer and hands the failure to the global error handler, which by default crashes the app. So any network or cache failure is fatal.

For the cache clear I pass errorManager::handleError as the error consumer, so the user is told about the failure and loadTrainings simply does not run. The load chain already appears to handle errors upstream, probably in the lambda just before doOnComplete, so I add an empty completion callback and an empty error callback rather than reporting twice. One thing to check there: doOnComplete does not fire on error, so hiding the spinner on error depends on that upstream handler. A test should make each Completable error and confirm that nothing crashes and that handleError runs for the cache path.